When a fight ends against an AI opponent with a bounty, the encounter summary credits the bounty and then shows the collected amount by reading it from the opponent a second time. The amount paid and the amount shown should always be the same value, taken once, so the summary can be trusted to match what the player actually received.

In the encounter results code I call encounter.getAiPlayer().getBounty() three times: once for the bounty > 0 check, once when passing it to incMoney through an int cast, and once when formatting it with MoneyUtil.format for the "Collect bounty:" line. Nothing ties those reads together. If the bounty is cleared or changed on payout, which I still need to check, the text could show a different figure from what was credited. Repeated getter chains also make the block harder to read.

I am reading the bounty once into a local long and using it for the check, the credit and the label. Layout, text and the mutual exclusion with the kill fine stay as they are. The (int) cast on the credit stays, so a bounty outside the int range would still be paid differently from how it is shown; that needs a separate look. A test should confirm that, with a positive bounty, the player's money goes up by exactly the displayed amount, and that a zero bounty takes the fine path instead.